After a WeChat account is bound successfully, the saved login session is marked as having a bound mobile number instead of a bound WeChat account. The pay user record gets the right WeChat flag, so the two records disagree. Screens that read the session may then treat an unbound phone as bound and still treat WeChat as unbound. After a WeChat bind, the session should record that WeChat is bound and leave its mobile state alone. This screen also has to keep compiling now that the shared account manager is being renamed across the project.

The WeChat verification and binding screen reaches the account singleton in many places. It uses it to load the login session before fetching or verifying a QR code, before binding or checking verification, and to look up the pay user by uid when it picks titles and the next fragment. The bind-success handler is the only place here that writes state back. It tracks "account_wechat_bind_success" and shows the server message. Then, if a login session exists, it calls setBindMobile(true) on it and saves it. Last, if a pay user exists for the current uid, it calls setBindWechat(true) on that user and stores it again.

The fault is that one setter. The pay user record gets the WeChat flag correctly, but the session gets the mobile flag. The result has two sides. The session's WeChat flag never becomes true after a bind, and its mobile flag becomes true even when the user never bound a phone. Anything that reads bind state from the session rather than from the pay user probably shows the wrong wording or hides a phone-binding prompt. I have not traced those readers, so which screens are affected still needs a look. The fix is to call setBindWechat(true) on the session, the same as on the pay user. The mobile flag should not be touched at all. A WeChat bind gives no new information about the phone, so any value already saved there stays valid.

I could instead reload the session from the server after the bind. That adds a request and a new failure path for a flag the client already knows is true. Flipping the right flag locally, as the pay user branch already does, keeps the two records in step with the least change.

The rest of the file's edits come from a project-wide rename. The account manager is being renamed to UserManager, and the neighbouring fragments are already switching over: the password-setting screen and the phone-binding screen call UserManager.getInstance() for getLoginAccount, getPayUserByUid, getUid and setPayUser, and the pay QR screen calls it for getLoginAccount. This file has to follow, so the import and every getInstance() call move to the new name with the same method names. That covers getLoginAccount, getPayUserByUid, getUid, saveAccount and setPayUser. I would not leave an alias behind under the old name. A second name for the same singleton invites new code to drift back to it, and the other callers are already moving. Any remaining references elsewhere still need to be swept, since the build will not link against the old name.

The edge cases stay as they are. If the session is null, the save is skipped. If no pay user matches the uid, that update is skipped too. Each null check guards only its own branch, so a missing session does not stop the pay user update. The success message and the tracking event still come first, and the base activity step after the updates is unchanged. Other uses of the pay user are unaffected by the rename, for example choosing the "pay_psw_change" title from isSetPayPsw.

A test should start from a session with both bind flags false and drive the bind-success path. It should then assert that the saved session has the WeChat flag true and the mobile flag still false, and that the stored pay user has WeChat bound. A second case should start with the mobile flag already true and confirm it stays true. A third should give a null session and check that the pay user is still updated and nothing throws.